Click listeners across the app are attached through three differently named helpers, `setOnClick`, `single` and `bindClickListener`, used inconsistently. Screens like the weight title bar should all use one clearly named debounced-click helper, `setDebouncingClickListener`, so rapid taps behave the same everywhere and new code has an obvious choice.

Today this binding impl attaches listeners to five title-bar views only when dirty flag 0x2 is set, which is a full rebind. Those views are titleBackIv, titleHistoryIv, titleRecordIv, titleUserHead and titleUserName, wired to mCallback2 through mCallback6. It does this through `BaseUtilsKt.setOnClick`. Sibling bindings reach the same job through `single` or `bindClickListener`. Nothing in their names says whether taps are debounced, and the three probably overlap in what they do. I want one entry point whose name states the behaviour. Every call site should move to it, rather than keeping one of the old names as the canonical one.

Here only the called method changes. The 0x2 guard, the callbacks and the trailing null argument stay as they are. The same swap is needed in the other binding impls and in the Kotlin fragments that import the top-level function. The helper itself in BaseUtilsKt and any binding-adapter attribute in the layouts still need a look. A test should pin two things down. First, a double tap on titleBackIv within the debounce window fires mCallback3 once. Second, the listeners are still attached after invalidateAll.